The view-binding classes don't agree on which helper they use to look up child views by ID. Some call `ViewFinder`, some a nested finder inside it, and some `ViewLookup`. Some even refer to IDs through `R.ViewIds` rather than `R.id`. The bindings should all reach child views through one lookup helper in `app.ui.binding` and plain `R.id` references. That makes the binding code uniform and easier to maintain. How each binding reports the first missing required view should not change.

In this binding, `bind` walks through `btn_back`, `load_view`, `rv_list`, `top_bar`, `top_bg_iv`, `tv_right_title` and `tv_title`. It looks each one up with `ViewFinder.find(rootView, id)` and breaks out of the `missingId` block on the first null, so that ID can be reported. `find` here already returns the target type without a cast, unlike the sibling bindings that cast the result of `findChild` or `findChildViewById`. The inconsistency is in the helper's name and its import, not in the logic. Other bindings use `ViewFinder.ChildFinder.find`, `ViewLookup`, or the `R.ViewIds` alias for the same job.

I'm pointing this file's import at `app.ui.binding.ChildFinder` and calling `ChildFinder.find` with the same arguments. I keep the method name `find` rather than switching to `findChild` or `findChildViewById`. That keeps the edit to a rename, and the cast-free typed form stays as it is. I still need to confirm that `ChildFinder` offers a generic `find` that infers the return type. If it doesn't, this file won't compile. The `ConstraintLayout` cast of `rootView` for `container` and the order of the checks stay as they are.

Every other binding that imports `ViewFinder`, `ViewLookup` or `R.ViewIds` needs the same treatment. Those files each keep whatever method name they already use. A test should bind a layout that lacks one required ID and check that the reported ID is still the first missing one in declaration order. A second test should bind a complete layout and check that every field is non-null.